Two file-handling methods in DirectoryChecksum leak their file handles when an I/O error occurs. One reads the "files to delete" log and the other writes the checksum log. Also, when reading the delete list fails partway, the cache is left holding a partial list, and later calls get it as if it were complete. Readers and writers should always be closed. A failed read should not leave a cached list behind.

Right now the delete-list loader assigns a fresh ArrayList to cachedDeleteList before it opens anything. It then adds each line read from the BufferedReader straight into that field and calls logReader.close() only after the loop finishes normally. If readLine throws, the reader is never closed. cachedDeleteList is also already non-null, and the cache presumably treats a non-null list as "loaded". So the partial or empty list gets served on every later call, whatever logPath is passed. The writer method has the same shape: output.close() runs only if every write succeeds.

I'll read into a local deleteList and wrap the read loop in try/finally so logReader is closed. I assign cachedDeleteList only after a successful read, so a failure leaves the cache untouched and the next call retries. The writer gets the same try/finally around its loop. If the FileReader constructor itself throws, nothing is open yet, so leaving it outside the try is fine. Tests should cover three things: a missing log file leaves no cache, a read error closes the reader, and a write failure still closes the FileWriter.